The parameters of getECouponTraRecordList in ECouponTraRecordApi start with an uppercase letter (TRAETransactionID). That reads like a type or constant and breaks Java naming conventions. Rename them to lowerCamelCase to match the rest of the API classes being cleaned up. The JSON request body must stay exactly the same.

Right now getECouponTraRecordList takes a parameter named TRAETransactionID and puts it under the JSON key "TRA_ETransaction_ID". The uppercase first letter makes it look like a class or constant, and linters flag it. The other two parameters, lastTRAETransactionID and itemCompareValue, already start lowercase. I'm renaming it to traeTransactionID, the same kind of fix going into StoreListByECouponApi, ReAddEcShopCartApi and the EShopRedeem classes. I considered renaming lastTRAETransactionID for consistency too, but it already starts lowercase, so I'll leave it and keep this change small.

Only the local name changes. The JSON keys stay as they are because the server expects them, and Java callers pass arguments by position, so callers don't need to change. I only have to update the single put call that uses the parameter. A test should confirm the request body still has the same keys and values.